In the sticky media player test, the wait condition that skips each queued item to its end works out the same URI comparison against the notifier twice. That makes the loop harder to read. I want it computed once and reused, with the test's behaviour unchanged.

Inside the polling lambda, the test ticks and reads the current MediaItem, returning false if it is null. If the player is STATE_READY, the item is not the notifier, and the position is more than 500 ms before the duration, it seeks to the duration minus 500. It then returns whether the item's localConfiguration.uri, as a string, equals the notifier. The `notifier.equals(String.valueOf(...))` comparison is written out twice, once inside the seek condition and again as the return value.

I'll store that comparison in a local boolean, atNotifier. I'll use it first in the seek guard and then return it. Moving it to the front of the condition keeps the `&&` short-circuit meaning the same, and the uri comparison has no side effects, so order doesn't matter. The null check stays before it. The assertions after the loop, that the notifier came straight after the free episode, stay as they are. This is pure cleanup, so the existing test run is the check.